The match squad tab only shows the line-ups of the match being viewed. Users also want to see, for each team, its most used line-up (the players who started its finished matches most often, and how often) and its top scorers (with their goal counts). The user should be able to switch between home and away. The data server already answers these questions per team, but the app has no way to ask it. The network layer for a match's page needs to fetch both lists for a given team so the squad feature can load and show them.

The match page's network source already covers the tabs, header, poll and votes, overview and statistics, as well as reactions to and reports of news and posts. Each method runs an Apollo query, takes the data or throws, and maps the result into a domain model. Nothing here fetches per-team aggregates, so the squad feature has no way to get a team's popular line-up or top players. I'll add two suspend methods next to the statistics loader, loadPopularLineup and loadTopPlayers. Each takes a team id and runs the TeamPopularLineupQuery or TeamTopPlayersQuery generated from the schema.

Both queries reach the team through stat.football.stat_team_lite, which is nullable. Returning null or an empty list would let the UI treat a missing team as a team with no data. Instead I throw NoSuchElementException naming the id, which matches how dataOrThrow already surfaces errors. The feature's loaders wrap these calls in the ResultHandler, so the throw becomes a failed result there. Each entry carries a player through overviewPlayerFragment, so I reuse the existing toPerson mapping rather than writing another person mapper. The player becomes a MatchPerson paired with the entry's integer value. That value is a start count for the line-up and a goal count for top players.

The domain models are new: TeamPopularLineup in the team package and TeamTopPlayers in the statistics package. Each holds the team id plus a list of person/count pairs, and the imports and class doc here need updating to match. The feature module also needs loaders, view-model intent blocks that load home and away together, and mapper rows. One edge case is an empty list from the server. I map it straight through, so probably the UI should handle an empty list too; that still needs a look.

A test should fake the Apollo responses. It should check that the entries map in the server's order into person/count pairs, that the team id is carried over, and that a null stat_team_lite throws NoSuchElementException for both methods rather than returning an empty result.